Upvoting or cancelling an upvote on the discussion detail screen has two problems. The upvote count and upvote state only change when the discussion also sits in the cached discussions list, and the cached copy of the discussion that the screen reloads on resume is never updated, so returning to the screen can show a stale vote. The vote requests also keep running after the screen's view is gone, and their callbacks can then touch views that no longer exist. The vote state should stay correct and consistent, and leaving the screen should cancel any pending vote request.

Right now `upVoteDiscussion` and `cancelUpvote` each create a throwaway `CompositeDisposable`. Nothing holds on to it, so nothing can cancel the request. On success, `upVoteDiscussion` sets the upvote id on the fragment's `discussion` and then walks `LocalDataSingleton`'s discussions list to update the count. The comment there says the on-screen count only changes when the discussion is found in that list. `cancelUpvote` follows the same pattern. The discussion is loaded once and cached in Hawk under "discussion_to_detail" so the next resume can skip the request. Neither vote handler writes back to that key, so a resume shows the old vote state.

The fragment already has `mCompositeDisposable` for its load request, so I move both vote calls onto it and clear it in a new `onDestroyView` override. I use `clear()` and not `dispose()` because the fragment instance can get a new view later, and a disposed composite would silently drop any request added to it after that. I call it before `super.onDestroyView()` so callbacks are gone before the views are torn down.

For state, each success handler should update the fragment's own `discussion` whether or not it appears in the cached list. On upvote that means storing the new id and adding one to the count. On cancel it means setting the upvote id to 0 and subtracting one. Then each handler puts the object back into Hawk under "discussion_to_detail". I leave the list loop as it is. One thing still needs a look: the list may hold the same object as `discussion`, and if the loop also adjusts that count, it would be changed twice. I should check that before relying on the arithmetic. The mismatch between `equals` and `==` for id matching in the two loops is noted in comments, and I am not touching it here.

Tests should check three things. After a successful upvote on a discussion missing from the cached list, the count rises by one and the Hawk entry carries the new upvote id. A successful cancel sets the id to 0, lowers the count by one, and persists that. Destroying the view while a vote request is pending means its callback never runs.